On the verification message screen, approving or rejecting a request does the wrong thing when it fails. If the server refuses, the user sees the server's error and then "操作成功" anyway, and the screen closes as if it had worked. If the request throws, nothing is reported and the progress dialog probably never goes away. A failed approve or reject should tell the user it failed, clear the progress dialog, and leave the screen open with the message details so they can try again.

In the background handler, the cases for VerifyMsgActivity_API_do_jonin and VerifyMsgActivity_API_do_reject_studio call requestAggre or requestReject. When data.isOk() is false they toast data.getContext(), and they broadcast MessageFragment_reLoadData only on success. But sendEmptyUiMessage(msg.what) runs after the if/else either way. On the UI side the jonin case dismisses the dialog, shows "操作成功" and calls finish(), and reject probably takes the same route. So a refused request looks like a success and closes the screen. The catch block is empty, so an exception skips the UI message completely and the process dialog shown before the request is left up.

I plan to send the success UI message only on the success branch. On failure, and in the catch block, I will send VerifyMsgActivity_API_do_messages_view to the UI thread instead. That UI case already dismisses the process dialog and probably calls reSetView, so the screen is redrawn from the current verifyMsg and the user can try again. I prefer this to adding a separate failure case in the UI handler, because the existing case already does the cleanup I need. I also prefer it to re-running the detail request, which would cost a network round-trip for data that has not changed. The catch block needs its own toast, "操作失败", because there is no server text to show. showToast is already called from this background path, so calling it there should be fine. The comments about when reSetView runs and when the screen closes need updating to match.

A test should check three things. A refused approve and a refused reject each show the server text, keep the activity open, send no reload broadcast, and dismiss the dialog. A thrown exception shows "操作失败" and dismisses the dialog. A successful request still broadcasts, shows "操作成功" and finishes.